Our network calls build each ApiRequest with a bare integer for the HTTP method, such as 1 for POST and 0 for GET. A reader has to guess what these numbers mean, and a wrong number would go unnoticed. The method should be stated by name, without changing what gets sent.

In LegalActivity, the legal-items fetch builds the paged URL, logs it, and then creates ApiRequest with a first argument of 1. Volley reads that as POST. The same literal turns up in several activities and fragments. HomePageFragment also passes 0 for GET, and comments such as its "method 1: POST" and "method 0: GET" explain the values. I am replacing the literals with Volley's own Request.Method.POST and Request.Method.GET and adding the com.android.volley.Request import wherever it is needed. Those constants hold the same ints, so the wire behaviour stays the same. I prefer Volley's constants over a local set of our own, because ApiRequest probably passes the value straight to Volley's Request.

GuanzhuLawyerActivity also passes a bare 1 as the orientation to DividerItemDecoration. I'll make that DividerItemDecoration.VERTICAL, which still needs a check that the constant equals 1 in our decoration class. There is no new logic to pin down with a test. A compile check and a quick smoke run of the list screens should be enough.